The adapter that lists a university's courses on the school search screen is called CourseSearchAdapter2. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. Anyone reading SchoolSearchActivity has to open the class to learn its role. It should be renamed to say that it shows a university's courses, and every reference in the activity should be updated to match. Behaviour must stay exactly the same.

SchoolSearchActivity keeps a field named universityCourseAdapter. Its type is CourseSearchAdapter2, and the activity implements CourseSearchAdapter2.CourseClickListener. In the course-list setup, the activity builds the adapter with the courses, the university and itself as the listener, marks it as having stable ids, and attaches it to searchRv. So the field name already describes the role, but the class name does not. I am renaming the adapter class to UniversityCourseAdapter. That matches the field name and the constructor's University argument. It also keeps the name clearly apart from CourseResultsAdapter, which the activity uses in the same file. Keeping the class and adding a subclass or alias would not remove the confusing name.

This is a pure rename. The adapter's body stays as it is: the filterable courses and allCourses lists, the listener, and the constructor signature. In this activity I need to update the import, the implements clause (the nested CourseClickListener moves with the class), the field type and the constructor call. The method the activity overrides from CourseClickListener keeps its signature, so the override itself needs no edit. Other places that import CourseSearchAdapter2, such as other activities or tests, probably need the same update, and I still need to search for them. The class file has to move to match the new name. A test only needs to confirm that the project compiles and that picking a course from a university's list still reaches the activity's click handler.